The per-test progress fields have misleading names. The count that decides whether the score cell shows "score:?", the first score or the last score is called maxScore. The two scoring methods are named adjustedTimeScore and adjustedScore, which does not say which attempt each one scores. Readers keep misreading which value is which. Names should describe what they hold, and the score cell should behave exactly as it does now.

In the score cell, entry.maxScore works as a count of finished attempts, not as a score. At zero the cell shows "score:?". Above zero it shows the first score, and above one the last score replaces that text. A negative value leaves the cell empty. The first score comes from adjustedTimeScore, which scores the results array against timeSpent. The last score comes from adjustedScore, which scores userChoices against prevTimeSpent. Both names hide which attempt each method describes. I am renaming the counter to finishCount and the methods to firstAdjustedScore and lastAdjustedScore, with the matching first/last field names in TestGroup. The comparisons against 0 and 1, the ×1000 rounding and the computeScore indices stay the same.

This is a rename, not a change in behaviour, so the serialisation order must not move. The parcel writes and the saved-record writes and reads keep the same slot positions. Only the names change, so saved records still load correctly. Every other use in the rest of the project needs a look so none is missed. The existing scoring and parcel round-trip tests should be updated to the new names and should still give the same values.